The face-fusion home page fragment is named PreviewFusionFragment2, and its "2" suffix says nothing about what the class is. Its logger field is also confusingly named viewModel. Give the fragment a descriptive name and make every caller use it, without changing any behaviour.

PreviewFusionFragment2 is the face-fusion home page, with a tab layout over a ViewPager2. Several places refer to it. PreviewFusionActivity builds one lazily as toolBarFragment, passing "tool_bar_visible" set to 1. PhotoNavItem.createFragment returns newInstance(). TabConfigStrategy holds a reference to it. Inside the class, a VLog logger imported under the alias LoggerFactory is stored in a property called viewModel, while the real shared view model is mainViewModel. That makes the info calls read as if they went to a view model. I'm renaming the class to PreviewFusionHomeFragment. I'm also dropping the alias and calling the logger property logger.

I'm doing a plain rename rather than adding a typealias or keeping the old class as a deprecated wrapper, because every caller is in-project. I need to update the import and the field type in this activity, PhotoNavItem, the TabConfigStrategy constructor, and the this@ labels inside the fragment. The file probably moves to match the new class name. Any remaining string or reflective references still need a search. Behaviour stays the same, including the "tool_bar_visible" argument key and its value. A smoke check that the activity and the photo tab still show the fragment is enough.